Several playback and dialog APIs carry a stray "2" suffix, among them playNext2, batchContentDetail2, uploadMusicPlayInfo2 and setOnDismissListener2. These names read like leftover duplicates and make callers wonder whether some other version exists. Rename them to their plain names everywhere, with no change in behaviour.

In this activity, loadData stops the global playback through GlobalPlayHelper.stopPlayback. onStop then restarts it by calling playNext2. playMusic fetches song details through ContentDetailHelper.batchContentDetail2 and keeps the disposable so onPause can cancel the request. The methods themselves are fine. Only the names are odd, and the "2" suggests a variant that callers have to choose between. When the helper's method becomes playNext, these call sites have to follow, along with the comment in loadData that names the method. I keep Callback2 as it is, because the wider rename does not touch it here and its name probably needs a separate look.

This is a straight rename across files. GlobalPlayHelper (its handler's 1002 message, doCompletion, the error path and the locked comment), PlayActivity's dialog listeners and PlayQueueTest all need updating. The compiler will catch any missed caller. PlayQueueTest already checks loop-around and the no-next case on the small-video page, and it should still pass unchanged apart from the renamed calls.